RubbishItem has two faults. First, in two branches of the selection-size computation, the selected size always ends up equal to the full size, whatever the branch just decided. Second, equality and hashing treat a null display name loosely, so two items can compare unequal one way and equal the other, and items without a name get no content-based hash. Selection totals should be right, and equals/hashCode should be symmetric and consistent.

In the switch that fills `holder.selectedSize`, cases 6 and 15 (the ones ending just before `case 7` and `case 16`) each end with an if/else that sets `selectedSize` to some value or to 0. An unconditional `holder.selectedSize = holder.size` then runs right after that if/else. It throws away the branch result, so an unselected item still reports its full size. The fix is to delete that trailing assignment in both places and keep the if/else alone. A test should check that the else path leaves `selectedSize` at 0.

In `equals`, the name check is skipped when `displayName` is null on this side. So a nameless item can equal a named one, but not the other way round, and that breaks symmetry. I want both names required to match, with null equal only to null. Then `hashCode` has to agree with it. At present it only hashes content when both name and path are non-null. I'll make the condition depend on the path alone and use 0 for a null name. Items with a path now hash the same whenever they are equal, because equality for them is decided by size, name and path. Items without a path still fall through to whatever the rest of `hashCode` does, which I'll leave unchanged. Tests should cover symmetric equals when one name is null, and equal hashes for two pathed items that both have null names.